NetPushInfo stores the same response value under different field names depending on the callback (code, itemCode, id), and neighbouring fields are just as inconsistent. That makes the callbacks hard to compare and easy to get wrong. The active-boat owner lookup should use the single agreed name for the entry's identifier, and its behaviour should stay exactly the same.

Right now ActiveBoatCallback reads key 50 into push.code, along with weight, type and count from keys 2052, 696 and 692, and the end time from 699. An entry qualifies only when CodeUtil.getType(push.code) is 2 and fishCount is 1. If the end time is non-zero and already past, the entry gets push.fresh set. Otherwise, whether it is still running or has no end time, ownerCode takes push.code, updateButtons runs and the loop returns. The other callbacks are being moved so the identifier lives in id, so this one has to follow. If the old name is dropped from NetPushInfo, this file probably won't compile otherwise.

I'm doing a straight rename rather than keeping code as an alias next to id. Two fields holding one value tend to drift apart. The fish* fields here already match the new naming, so only the identifier changes. A test should check that ownerCode equals the key-50 value for a type-2, count-1 entry whose end time is 0 or in the future. It should also check that an entry whose end time has passed is marked fresh and does not set ownerCode.